The position reader sends duplicate position requests to the server. The sets that track which client and account positions have already been requested are rebuilt empty each time the matching step runs. On a later pass, positions that were requested earlier but have not yet arrived get requested again. The count of outstanding generated positions also misses those earlier requests. Requests should stay unique for the life of the reader, and the count should include everything still pending. Separately, when reading a file line fails, the failure is dropped without a trace, and the read should be reported and treated as not good.

In the client-position pass, clientPositionSet is created as a fresh HashSet sized from basket.orders every time. The account pass does the same with accountPositionSet. The comment says these sets exist to ensure we don't put out duplicate requests, but they only remember requests made during the current call. If the method runs again before the server answers, every position still missing from positionClientMap or positionAccountMap gets generated and requested a second time. generatedCount also starts at zero and only counts what this pass creates, so it understates how many requests are still pending.

My fix keeps the sets as instance fields, requestedClientPositions and requestedAccountPositions. Each is created lazily on first use and then reused as the local set, so the existing loop that checks and adds keys keeps working unchanged. Before walking the orders, I count keys in the persistent set that are still absent from the matching position map. That seeds generatedCount with requests that are still outstanding. Keys whose positions have since arrived are not counted. I leave them in the set, which is harmless because the map lookup already covers them. Clearing the sets on each call would bring back the duplicate requests, so I am not doing that.

In the read loop, the catch block quietly sets line to null, which looks the same as a clean end of file. I'll print the line number and the exception and set isGood to false, so the caller can see the read was incomplete.

Tests should check that calling the matching step twice with an unanswered position sends exactly one request, and that generatedCount on the second call includes the pending one. They should also check that once the position arrives it is no longer counted, and that an IOException from readLine leaves isGood false.